The image-overlay helper is built around a separate base bitmap, overlay bitmap and overlay alpha, which no longer match how the stamp settings hold the user's picture and its opacity. The overlay should show the user's chosen picture at its chosen transparency, sized to that picture.

Right now createOverlayBitmap makes an ARGB_8888 bitmap as wide and tall as StampSettings.baseBitmap and clears it to transparent. If StampSettings.overlayBitmap is set, it draws that bitmap at the origin with a dithered, anti-aliased paint whose alpha is StampSettings.overlayAlpha. So it depends on two bitmaps and an alpha spread across the settings. The stamp state now keeps a single picture, originalPicture, and its opacity, imageAlpha. The helper has to read those, or it draws from fields the rest of the app no longer fills in.

I'll take the size from originalPicture, check originalPicture, draw it at 0,0 and use imageAlpha for the paint. I could keep sizing from a separate base, but then the canvas and the drawn picture could differ in size. Using the same bitmap for both means the picture fills the overlay exactly. Anything else that still sets or reads baseBitmap, overlayBitmap or overlayAlpha needs a look so nothing keeps using the old names. A test should check that the result has originalPicture's dimensions and that the picture is drawn with imageAlpha.